The bulk computer-management pages show clumsy headings. The reset page says "Reset computers in ad" and the restore page says "Restore recycle bin computers". The headings should read as plain English, like the wording being adopted across the product's other UI text. They should say the action resets computer accounts in Active Directory and restores computers from the recycle bin. Users should not have to puzzle over the phrasing.

The page tests in BulkObjectPagesTest load the bulk-modify screen with reportId 1110 and 1111. They check the title span with class "blacktxt1". Today they expect "Reset computers in ad&nbsp;" and "Restore recycle bin computers&nbsp;", so they pin the awkward labels in place. The title text probably comes from a resource or label entry keyed to each report. That entry needs rewording to "Reset computer accounts in Active Directory" and "Restore computers from the recycle bin". The same wording cleanup is happening in other page tests, such as the GPO, TFA, date-range and notification screens, so this file should move with them.

I am only rewording the visible text. The markup around it stays the same: the span class, the trailing &nbsp;, the domain option list and the "How do you want to find the computers" prompt. The assertions keep matching on the full span fragment rather than loosening to a substring. That way a future regression back to the old label, or a change to the markup, still fails the test. The search flows further down, with "No users found" and the LAB-PC02 row, are untouched.